The row renderers post text into their cells through several differently named helpers: a plain-text one, a styled "value" one and a styled one that takes a number. The same operation goes by different names depending on the file, and the quote detail row still uses the older styled-value name. That name is being retired from the shared renderer API. The quote detail row should use the unified text-posting call for turnover, bid and ask quantities, the last four trade quantities and the futures price. What each cell shows and how it is styled must stay exactly as it is today.

In the detail row's update switch, several cases format a value with QuoteFormatter and hand it to postValueText along with the row's style (mval) and a true flag. These are case 245 for turnover, 250 and 251 for bid and ask quantity, and 351 to 354 for the last quantities. setFuturesPrice does the same with StyleType.StyleVal and its withQXtime argument. When the price is at auction, it posts the plain "A.O." string through the two-argument postText and skips formatting entirely. So the row already calls postText for plain text and a second name for the styled variant.

The shared TableRowRenderer API is being consolidated so that posting text, with or without a style, goes through one overloaded name. The same move is happening in IndexViewHolder, where postValueText and postStyledText both become postText. I follow that convention here rather than keeping a thin postValueText wrapper in the base class. A wrapper would leave two names for one operation, which is the problem being fixed. The change in this file is therefore a call-site rename. The arguments stay the same: formatted string, style, and the boolean flag.

The main thing to watch is overload resolution. IndexViewHolder now calls postText with a StyleType followed by a numeric value for fund flow, while the calls here pass a StyleType followed by a boolean. I need to confirm that the base class really has a (TextView, String, StyleType, boolean) overload. I also need to confirm that the literal true, or the boolean withQXtime, cannot bind to the numeric variant through autoboxing. Since boolean does not box to Number, it should resolve cleanly, but I'll verify the base signatures. The auction branch stays on the two-argument postText, so "A.O." still takes precedence. Any remaining postValueText callers elsewhere in the project still need a search, so nothing breaks once the old name is gone.

A test should confirm that each affected cell shows the same formatted text and the same style as before. For turnover and quantities, the style is whatever mval is. For the futures price, it is StyleVal, and the withQXtime flag must be passed through unchanged for both true and false. The auction case should still show "A.O." with no price formatting applied.